In MessageSecurityManager, the loop that caches incoming notifications uses a one-letter local, `l`, for each package's message list. It reads like the digit 1, which makes the locking and de-duplication code hard to follow. The variable should get a descriptive name, with behaviour left exactly as it is.

For each StatusBarNotification, this loop converts it with NotificationCache.convert. It then gets or creates the message list for the item's packageName in cachedMessages. It locks on that list, removes an equal item if the list already holds one, and appends the new item. Last, it bumps the "message_security_protect_count" preference. The list lives in a local named `l`. In `synchronized (l)` and `l.contains(item)` the letter is easily read as a 1. Sibling files are getting the same kind of clean-up, so this fits a wider readability pass.

I'm renaming `l` to `messages` and nothing else. The outer lock on cachedMessages, the inner lock on the per-package list, and the remove-then-add order that moves a repeated item to the end all stay as they are. The rename should be checked against the other locals in the enclosing method so it doesn't clash. No test change is needed. Existing tests should still show that a repeated item is stored only once, at the end of its package's list.